The network call sites that unban a user from the blacklist, and many others across the app, hold their subscriptions in a class with an unclear name and field, and route through an unclearly named scheduling helper. Readers cannot tell what these do. Call sites should use clearly named, shared helpers so the pattern is readable and consistent.

Right now `ActionTask` creates an `o_2` holder, passes it into `DialogObservableTransformer` along with the activity, and then assigns the result of subscribing to its field `a`. The unban observable from `BlackListApi` is first wrapped by `a_2.c`, which probably moves the work to io and delivers results on the main thread. Nothing in the names says so. The same shape appears in the feed, permission, account-bind and login code, so I want one readable vocabulary rather than a local fix.

I'll switch to `SubscriptionHolder` with a `subscription` field and `RxSchedulers.ioToMain`, both from the `com.dream.architecture.rxjava` package. Call order stays identical: the holder goes to the transformer first and only receives the disposable after subscribe returns. The transformer must not rely on the field at compose time. That still needs a check once `DialogObservableTransformer` takes the new type. In bravodor the throwaway holder assignment can simply go away. A test should confirm that cancelling the dialog disposes the unban subscription and that `ResultHandler` still runs on the main thread.